In PublishGridAdapter, the click relay and the stream it exposes use the unclear types `bm.c_2` and `nm.p_2`, built through an opaque `t0()` call. That hides what `clicks` actually is. The adapter should state plainly that it is an RxRelay publish relay handed out as an RxJava Observable, so readers and callers can understand it.

Right now the adapter keeps one `clickRelay` of type `c_2<PublishGridPresenter.View.ClickEvent>`, made with `c_2.t0()`, and hands it out as `clicks: p_2<...>`. Every holder pushes into that single object. Since the names say nothing, the comment about sharing one object is the only clue to what it does. The same pair shows up across the codebase as PublishRelay and io.reactivex.Observable, built with `create()`. The sibling files are moving to those real types too, so this file should follow the same pattern.

I'll use import aliases (`PublishRelay as c_2`, `Observable as p_2`) and leave the field declarations as they are. That keeps the change small and matches the other files. Spelling out full names as InAppNotificationFragment does would be noisier. The only call that changes is `t0()` becoming `create()`. Behavior should not change: one shared relay, exposed as the same object. A test could check that a click from any holder reaches a subscriber to `clicks`.